The Koin factory for InvestmentOfferingRepository fails to compile. It passes named arguments (accessTokenHolder, ioDispatcher, crashReporter, actionHandler, preferenceStore) that the repository's constructor does not declare. The factory needs to match the constructor so the module builds and the repository can be injected.

InvestmentOfferingDataFactory builds InvestmentOfferingRepository with named arguments. Only context, investmentOfferingService and myInvestmentsDao match the constructor. The constructor declares tokenHolder, schedulerProvider, crashUtils, errorHandler and prefsUtil, so accessTokenHolder, ioDispatcher, crashReporter, actionHandler and preferenceStore do not resolve. I fix this by renaming the factory's arguments to the constructor's parameter names. The types fetched from the scope (TokenHolder, CoroutineDispatchers, CrashReporter, ActionHandler, PreferenceStore) stay the same. Passing the arguments by position instead would also compile, but several neighbouring parameters are easy to mix up, so I keep the names as a guard against wrong wiring.

In the repository, context, schedulerProvider, crashUtils, errorHandler and prefsUtil become plain constructor parameters that are handed to GenericDocumentManager, so they stop being private fields. tokenHolder, investmentOfferingService and myInvestmentsDao stay internal vals. I still need to check that nothing inside the repository reads the removed private fields directly. It probably has to use what GenericDocumentManager exposes instead.

A Koin verify or check-modules test should pin down that every dependency resolves. A constructor test should pin down that the factory produces a repository.